Kotlin callers have to write MatchEventType.Companion.fromType(...) to turn an event code into a MatchEventType. We want them to write MatchEventType.fromType(...), as they would for a Kotlin enum with a companion object. The file's imports also point at the wrong packages for DefaultConstructorMarker and Keep, and need correcting.

MatchEventType is a Java enum. It exposes its lookup only through a nested Companion class, held in a static Companion field. From Kotlin that forces the awkward MatchEventType.Companion.fromType(type) form, and it shows up in the adapter and the statistics fragment. The fix is a static fromType(int) on the enum that delegates to Companion.fromType. That way there is one lookup table, and the null result for unknown codes comes through unchanged, which the fragment's filter and its !! depend on. I keep Companion in place rather than moving the logic, so any Java callers that still go through it keep working. The imports also need fixing: DefaultConstructorMarker should come from kotlin.jvm.internal and Keep from androidx.annotation.

The call sites in LiveImportantMatchAdapter and FootballMatchDataFragment move to the shorter form. BallType and MatchStatus get the same kind of forwarding method, fromValues and fromStatus. A test should check that MatchEventType.fromType returns the same value as Companion.fromType for a known code. It should also check that both return null for 0 or any other unmapped code.